On the ad profile screen, tapping the location row does nothing, so users cannot change the city in their profile. The row should open the city picker for the profile's country, with the current city preselected, so that a newly picked city gets saved.

In AdvertisePropertyInfoActivity's click switch, the nickname, tag, industry and hobby rows each open their own editor. The location views (locationLinear, locationText, location, locationSet) have no case there, so a tap on them falls through and does nothing. The picker I want is GradeTwoRegionActivity. It needs the country code to ask citylist for the right cities, and it needs the current city code to mark the selected row. The profile bean only holds country and city names, so I am adding countrycode and citycode fields, with getters, to AdPropertyInfoResultBean. I will pass both codes as extras. I will only do that when the loaded result and its inner result are both non-null, because a tap can come before the profile has loaded. In that case the picker still opens, just without the extras.

The test should cover the whole path. The profile reply carries the codes. A click on locationSet opens GradeTwoRegionActivity with countrycode "86". The citylist request sends that code. The current city's row shows as chosen. Picking the other city and saving posts its code as the city.